Every activity's onCreate begins with a call to n_2.a(this) from package b. The name gives no hint of what it does or where it lives. I want each activity to turn on edge-to-edge display through the standard AndroidX activity API instead. The startup intent then reads at a glance, and the screens rely on a maintained library rather than an unclear helper.

In Inicio and the other activities (Mensagem, Pergunte, Numeros, PrivacyPolicyActivity), onCreate opens with n_2.a(this) before super.onCreate. The position and usage suggest it enables edge-to-edge drawing for the activity. I need to confirm that it does nothing beyond that, such as setting system bar colours or extra window flags. If it does something more, a plain swap would lose that behaviour. The AndroidX call EdgeToEdge.enable(this) expresses the intent directly, so I'll use it at the same place, before super.onCreate, matching what the helper appears to do.

The change is mechanical in each activity: import androidx.activity.EdgeToEdge, drop the b.n_2 import, and replace the call. Afterwards I'll search for any remaining references to b.n_2. If none are left, that class can probably go. I also need to check that the androidx.activity dependency version in use provides EdgeToEdge. A quick manual check on a device should confirm the content still draws behind the status and navigation bars as it did before.